When a fragment's title is set with a string and later set with a resource id, resuming the fragment shows the old string instead of the latest title. This breaks screens that change their title across states. Resume should replay whichever title was set most recently.

Today applyTitle replays the stored title on resume. It reads the CharSequence field first and falls back to titleResId. Neither setTitle(CharSequence) nor setTitle(int) clears the other field, so once a string title has been stored it takes priority forever. A later resource-id title shows while the parent is attached, then gets overwritten by the stale string on the next resume. The existing comment admits this as a quirk. I could track a timestamp or an extra flag for which setter was called last. It is simpler to have each setter null out the other field. Then at most one field is ever non-null, and the existing precedence in applyTitle becomes irrelevant without touching it. I also update the comment.

Both setters still store their value when parentView is null, so the deferred apply keeps working. A test should set a string title, then a resource id, resume, and assert the resource id is applied. It should also check the reverse order.